In the area-device screen, the background tasks for loading a device's info before a rename and for saving the new alias report their outcome with bare numbers: 100 for success and -1 for failure. These values are checked again after the task finishes. The outcomes should use the project's shared result codes so the meaning is clear and stays consistent with the rest of the app. Behaviour should not change.

The first task in StAreaDevFragment fetches device info. It returns 100 when m_hmCurrentDevInfo is non-null and -1 otherwise. Its onPostExecute then compares the result against 100, calling showEditNameDialog on a match and showing the all_ctrl_fail tip if not. The second task updates the alias through DeviceUtil.updateDevAlias, calls initData, and returns 100. Its failure path returns -1, and its onPostExecute calls updateList when the result is 100. A comment even has to explain that these numbers are private markers. Because the producer and the check are separate literals, a typo in one would break the flow silently.

ConstantDefined, which the project already has, probably exposes RESULT_SUCCESS and RESULT_FAIL. I'll use those in both the return statements and the comparisons rather than adding local constants that duplicate them. I still need to confirm those constants exist and check their values. If RESULT_SUCCESS differs from 100, the behaviour holds anyway, because the only consumer is each task's own onPostExecute. The existing comment about 100 and -1 then becomes stale and should be reworded or dropped. A test should confirm that a non-null device map leads to the edit dialog, that a null map shows the failure toast, and that a successful alias update triggers updateList.